The C12 test for pet pairing only checks that a matching owner is found and the match card appears. It never checks that following that owner from the card actually reaches the backend. Extend the test so that tapping follow on the match card records a follow from the current user to the matched owner.

Right now blendingShowsMatchedOwner waits until the "blendingUserDialog" fragment exists. It then asserts that the view model's matched user is b and that a's matchCount is 1. A fragment can be added before its view is inflated, so if I want to touch the follow button I have to wait for the view, not only for the fragment. I'll change the wait to require the dialog's view to be non-null. Then I cast the fragment to DialogFragment and look up R.id.tv_attention through requireView().

The button's label is probably bound asynchronously from follow state. Clicking before it reads "关注" could hit an uninitialised or already-followed state, so I loop until the text equals that label and only then call performClick. The follow request is async too, so I poll the fake store, synchronized on store, until follows holds an entry with from == a.userId and to == b.userId. The matchCount assertion stays as it is. The doc comment needs updating to say that following from the card reaches the backend.